The Gson-backed Retrofit converter classes store their state in fields with meaningless single-letter names like a_5, b, c and d. This makes the request/response conversion code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly the same.

In c_2, the response converter keeps the Gson instance in a_5 and the TypeAdapter in b. convert() then copies a_5 into a local variable named gson just to call newJsonReader. The sibling classes have the same problem: the factory a_2 holds its Gson in a, and the request converter b_2 uses a, b, c and d for the Gson, the adapter, the media type and the charset. I'm renaming the fields to gson and adapter, with MEDIA_TYPE and UTF_8 for the statics, and assigning them through this. Once the field is called gson, the local alias in convert() is redundant, so I'm dropping it.

This is a pure rename with no change in logic. The trailing-content check against END_DOCUMENT stays as it is. The fields are public, so any other code that reads a_5, b, a, c or d still needs a look. Existing converter round-trip tests should pass unchanged.